The per-player check data type is moving out of the checks package into the stats package, and the listener's accessor is getting a clearer name. The activity tracker still points at the old location and the old accessor, so it will not compile. It needs to follow the rename with no change in behaviour.

Right now PlayerActivityTracker imports Check from me.dradalia.aac.checks and calls plugin.playerListener.getCheck in onPlayerVelocity. That handler stores the event's velocity in the velocities map, keyed by the player's UUID, only when the lookup returns null. The rename elsewhere moves the class to me.dradalia.aac.stats and renames the listener method to getCheckData. The old names no longer resolve, so this file needs its import and that call updated.

I'll only rewrite the references and keep the null-check semantics exactly as they are. This is a rename, not a behaviour change. The inline comment still mentions getCheck, so it should probably be updated to match. I should also search the project for any other imports of the old package or calls to getCheck. A quick test should confirm that a velocity is recorded only for players who have no check data.